The location screen's "GPS is off" prompt still uses the shared confirmation dialog's old calls, where the text is passed at creation time and a blank subtitle fills a slot. That builder is being reworked, so the prompt needs moving to its new form. It should still show the same text, cancel and settings buttons, and stay non-cancelable.

Today checkLocationEnabled, when LocationUtils reports location off, builds the prompt from dialogBuilder. It clears the title, sets a single-space subtitle as a placeholder, and wires dismissGpsDialog to the negative button and openLocationSettings to the positive one. The sentence about GPS being off goes in as the second argument of create(false, ...). Probably the shared builder is moving to explicit message, cancel and confirm setters with a createDialog(false, ...) factory. This caller has to follow, or it stops compiling once the old methods are gone. Other callers of the builder probably need the same update, and that still needs a look.

I'll put the text through setMessage. That leaves the content in one obvious place instead of split between a blank subtitle and a creation argument, so createDialog gets null for its text. The buttons keep their null labels, so default captions apply. setCancelable(false) and both handlers stay exactly as they are. A test should pin down that with location off the dialog shows the full message, cannot be dismissed with back, cancel runs dismissGpsDialog, and confirm opens the location settings.